The paged hardware list gets out of step with the server. When a load-more request fails, whether the server returns an error message or the request itself errors, the page counter stays advanced, so the next attempt skips a page. Coming back from the bind screen also reloads whatever page the counter last held instead of the first page. A failed network request can also leave the refresh or load-more spinner running. The list should start again from page 1 on resume, retry the same page after a failure, and always stop the indicators.

The onResume override calls loadHardwareList to refresh the list after the bind screen, but it never resets pageNum. After the user has paged forward, returning to this screen fetches a later page, not page 1. The response callback overrides only onSuccess. When head.msg reports a failure, it shows a toast and leaves pageNum as it was, even though load-more probably incremented it before the request. No onError override exists either, so a transport failure leaves the counter advanced and the refresh/load indicator running.

My fix is to set pageNum back to 1 before loading in onResume, and to step the counter back in both the server-error branch and a new onError that also calls view.stopRefreshAndLoad. I guard the decrement with pageNum > 1 so a failed first load or pull-to-refresh never drops the counter below 1. Rolling back after a failure is simpler than advancing only on success, because the load-more handlers already increment before they call the loader. DriverListActivity, InsuranceChiefActivity, RepairMaintainActivity, VehicleManaChiefActivity and the other paged screens need the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that resuming after paging requests page 1.